Two explanatory comments in DrarovioAppContent, one above the PlayerScreen call and one in the onClearHistoryAndProgress handler, run past the line width the rest of the code keeps to. This is part of a wider readability tidy-up. The comments should fit the width without changing their wording or any behaviour.

Each of these comments is split over two lines. The first line runs long: "for the" sits at the end of the one about similarMovies, and "the click" at the end of the one about clearing history. That first line probably exceeds the width the formatter or lint enforces, while the next line is short. Moving the last word or two down evens them out and keeps each line within bounds. It is the smallest fix. Rewording the comments or merging them onto one line would change more than the tidy-up calls for. The code around them, the PlayerScreen arguments and the scope.launch around clearHistoryAndProgress(dao), stays exactly as it is.

The same tidy-up touches the account screen as well. There, fully qualified SimpleDateFormat and VisualTransformation references become imports so those long lines shrink too. Nothing here changes at runtime, so there is no behaviour for a test to pin down. The only useful check is that the project's style or line-length check now passes on this file.